Looking up a CDE item by name fails with a NullPointerException whenever the collection holds an item whose name has not been set. Unnamed items should simply not match a name lookup, so the search and the name filter keep working over mixed collections.

Two places compare names by calling GetName().equals(name) on the stored item. The first is the loop that walks an iterator, skips nulls and items of the wrong class, and returns the first match. The second is the applies method of the name-based filter, which casts an AbstractModelObject to CDEItem. Neither checks whether GetName() returns null. An item created but not yet named therefore throws before the comparison can even fail. I guard both by treating a null name as a non-match.

I could flip the comparison to name.equals(GetName()), but the searched-for name might itself be null, which would just move the exception elsewhere. An explicit null check on the item's name keeps the current behaviour for named items. It also makes a null search name never match, which seems reasonable. Tests should place an unnamed item before a named one, then check that the lookup returns the named item and that applies returns false for the unnamed one.